The analysis loading page's user actions live in a sealed type called PageEvent2. The name says nothing about which screen it belongs to, and the trailing "2" suggests an accidental duplicate. Anyone reading the activity or the view model has to open the type to learn that it holds the page's intents: start analysis, dialog back, dialog retry and back to list. These intents should carry a name that clearly ties them to the behaviour-analysis loading screen. The members, their fields and the page's behaviour must stay the same. Only the name of the type changes.

Today BehaviorAnalysisLoadingActivity sends PageEvent2.StartAnalysis when it starts, using the video URI and the three selected values it reads from intent extras. It sends PageEvent2.ClickBackToList from the screen's cancel callback, and ClickDialogBack and ClickDialogRetry from the error dialog's cancel and confirm listeners. On the receiving side, BehaviorAnalysisLoadingViewModel declares PageEvent2 as the intent type argument of BaseViewModel, handles it in onIntent, stores the last StartAnalysis in pendingIntent and passes it to startFlow. The problem is only readability. PageEvent2 sits beside BehaviorAnalysisEvent, which holds the effects, so "Event" in both names blurs which is input and which is output.

I'm renaming the sealed class to BehaviorAnalysisLoadingIntent and keeping its four members as they are. This also matches the view model's sendIntent/onIntent vocabulary. I could have nested the type inside the view model, but that would make every call site longer for no gain. Keeping a typealias for the old name would only keep the confusing name alive. With a plain rename, the sealed `when` in onIntent stays exhaustive, and the compiler shows every reference I miss.

Besides the type's own file, the references to update are the view model's generic argument, pendingIntent, onIntent's parameter and branches and startFlow's parameter, plus the activity's import and its four sendIntent calls. The existing retry comment and the finish() after a retry stay as they are. I should also search the project for any other use of PageEvent2 that still needs a look. No new test is needed. Any existing view-model test should just use the new name and still show that a duplicate StartAnalysis does not start a second run, and that ClickDialogRetry does nothing when no dialog is shown.